Across the generated model classes, the marshallers cast id values to Object before passing them to writeCustom. Some copies carry a comment claiming the cast selects the custom-type overload. The casts are noise and the comment is misleading. The marshalling code should read plainly, with each id value passed straight to writeCustom, and behave exactly as it does today.

In this class the marshaller calls writeCustom with a ResponseField.CustomTypeField cast on the field and an (Object) cast on the value. That happens for id, previousEpisodeId and nextEpisodeId on the episode, and for id in the nested marshaller further down. The field cast is what picks the method. The value cast probably does nothing for overload resolution, since writeCustom most likely takes an Object value and any reference converts to it anyway. I'll confirm that signature on ResponseWriter before dropping the cast. If a second writeCustom overload with a narrower value type exists, removing the cast could change which method binds, so that check is the one real risk.

I keep the CustomTypeField cast on the field and change nothing else about the marshal calls. The same cleanup goes into Episode, User, Genre, TvShow, TvShowWithDetails, TvShowWithLatestEpisode and UserWithLikedTvShows, and in User, UserWithLikedTvShows and TvShowWithLatestEpisode the "selects the custom-type overload" comment goes away as well. Nearby, the Timber calls drop their explicit Object arrays in favour of varargs. For tests, a round trip that marshals an episode with non-null and null previous/next ids and reads back the same values will pin down that the output is unchanged.